On the alarm video screens, when no speed value is available the speed label reads "速度:null公里/时" instead of showing nothing useful. Also, going back from landscape to portrait on the alarm video play screen leaves the toolbar hidden. Both look broken to users and should be fixed.

The speed label has an else branch for a null `speed`, but it builds the same string as the non-null branch. Java concatenation turns null into "null", so the label shows "速度:null公里/时". The fix is to make the null branch set only the "速度:" prefix, with no value and no unit. The detail activity has the same copy-pasted branch and needs the same one-line fix. That keeps the two screens consistent.

`resetPageToPortrait` switches the orientation back to portrait and shrinks the player, but it never touches `mToolBar`. Going fullscreen probably hides the toolbar, and it then stays hidden after this reset. `onSwitchPageType` already shows it on the way back. Making the toolbar visible inside the same landscape guard matches that path and keeps the old comment from staying misleading, so I'll rewrite it. A test should check that a null speed gives exactly "速度:". It should also check that the toolbar is visible after the reset from landscape, and that nothing changes when the screen is already portrait.